The semantics lambda behind RemoveObjectButtonContent still works through the unclear `u3.z_2` receiver type and the `u3.w_2.f` and `u3.w_2.c` helpers. It should use the standard Compose semantics receiver and calls, like the other semantics blocks. The behaviour must stay exactly the same.

Today `SemanticsHiddenLambda.invoke` casts its argument to `u3.z_2`. It always calls `u3.w_2.f(receiver, 0)`. It calls `u3.w_2.c(receiver)` only when the stored `hidden` flag is false. The field is named `hidden`, but the caller passes its enabled value into it. So the inverted test is correct and stays as it is: an enabled button is never marked disabled. The names `z_2` and `w_2` are unclear. Sibling blocks such as `ModeLambda` and `SemanticsAction` are moving to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` in the same way, so this one should too.

I change the cast and import to `SemanticsPropertyReceiver`. The `c` call becomes `SemanticsPropertiesKt.disabled`. For `f` I do not call the Kotlin `setRole` directly. `Role` is probably an inline class, which makes it awkward to call from Java. Instead I use `app.ui.compose.JvmCompose.setRole(receiver, 0)`, which takes a plain int, the same as the sibling blocks. I also update the header comment's class names. A test should check two things: role 0 is set in both cases, and the disabled property is present exactly when `hidden` is false.